The image adapters wrap every `getHierarchy()` call on a `SimpleDraweeView` in an explicit `GenericDraweeHierarchy` cast. This happens in the post attachment list and in other adapters across the project. The view already gives that type back, so the casts and the imports that exist only for them are clutter. They also make placeholder and rounding code harder to read. The goal is to drop them everywhere they appear, with placeholders, rounding and image loading behaving exactly as they do today.

In `PostAttachmentAdapter`, the placeholder is set in three branches. The first is when `Utility.canShowImage(context)` is false. The second is inside the try/catch that loads `previewURL` for image extensions. The third is the fallback that picks `R.drawable.d_video` for videos. Each branch writes `((GenericDraweeHierarchy) viewHolder.imageView.getHierarchy()).setPlaceholderImage(...)`. `SimpleDraweeView.getHierarchy()` is typed to return `GenericDraweeHierarchy`, so the cast is redundant. It is a leftover, and the import of `GenericDraweeHierarchy` exists only to support it.

I'll call `getHierarchy()` directly and delete the import. I could keep the type but hold it in a local variable. That would still need the import and adds nothing. The method calls keep their arguments: the resource id overload, the `Drawable` overload via `getResources().getDrawable`, and the `Uri.EMPTY` or `Uri.parse` calls, which are left alone. So runtime behaviour does not change. The only edge case is a view whose hierarchy is some other type, and the declared return type rules that out.

The same cleanup belongs in the other adapters: `LeaderBoardGridAdapter`, `AllMembersAdapter`, `SelectProjectRecyclerAdapter` and `WikiViewerAdapter`. There the casts wrap `getRoundingParams`, `setRoundingParams` and `setPlaceholderImage`. In `SelectProjectRecyclerAdapter` there is also a `(SimpleDraweeView)` cast on a view that is already declared as one, and it goes too. Wherever the import is still used elsewhere in a file, it has to stay, so each file needs a look. No new test is really needed, because compiling proves the types line up. If I add a check, it should confirm that the placeholder still appears when images are disabled and for video attachments.